The auto-cancel StateHolder imports its state-flow types from a short `flow` package and builds its state through `MutableStateFlowKt`. These names do not match the real kotlinx.coroutines library, so it will not build against it. It should use the library's actual names, in line with the other state holders in the project.

Today StateHolder imports `flow.MutableStateFlow` and `flow.MutableStateFlowKt`, and it starts its state with `MutableStateFlowKt.MutableStateFlow(null)`. In kotlinx.coroutines, `MutableStateFlow` lives in `kotlinx.coroutines.flow`. Its factory function is compiled into the `StateFlowKt` facade, not into a `MutableStateFlowKt` class. The current names therefore point at a package and class that the real library does not provide. The related files I am touching (AutoAssignUiState, PushMessageViewModel, NamedStateRegistry and others) all move to `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlowKt.MutableStateFlow`. This class should follow the same pattern so the project is consistent.

The behaviour stays the same. The flow still starts as null, and the comment that separates that null from Idle still holds. Readers must still handle null before the first setState. Other code in this file that uses `state` probably needs a quick look to confirm it relies only on methods of `MutableStateFlow`. A test should check that the state is null before the first setState and that it holds the value set afterwards.